The model's document type is still named Document2. ItemRecord and the explorer, wizard and model classes that use it all refer to that name. The type should be called Document everywhere, so the model reads clearly and the code builds against the single renamed class without leftover references.

ItemRecord keeps a parentItem field typed as Document2, and has a getter and setter for it. The setter also copies the parent's id into parentId when the parent is non-null and the id is at least zero. The type is being renamed to Document across the project. Because of that, this field and both of its accessors have to change their type. The setter's id-copying logic stays exactly the same. I could keep a Document2 subclass or alias around for compatibility. That would leave two names for one concept, so I'm doing a straight rename instead.

Many other places need the same change. These include the DatedRecord constructor, LineComparator, the wizard's EntryDoneAction and EntryColumnRenderer, and the explorer nodes: RootNode, ModelNode, ViewNode, TableNode, ModelsFolder, IndexItem, TableItem and ProcedureItem. Their imports, casts and instanceof checks all have to move to Document. I still need to search the project for any remaining Document2 references, including fully qualified ones. The main test is that the project compiles. After that, setParentItem should still set parentId from a valid Document and leave it untouched for null.